The chat screen's data binding assumes that the view model's combined state and send-enabled values are a specific mapped LiveData subtype. That assumption breaks as soon as the view model exposes them as any other LiveData, for example a mediator or a distinct-until-changed wrapper. The binding should observe these two properties as plain LiveData, the same way it already handles the profile, loading and restored-text properties.

In ChatViewBinding, onFieldChange dispatches on localFieldId. Cases 2 and 9 cast the observed object to MappedLiveData before handing it to onChangeViewModelCombinedState and onChangeViewModelSendEnabled, and both handlers declare a MappedLiveData parameter. Other observables in this switch, such as profileLazyValue, restoredMessageText and isLoading, are cast to LiveData. The handlers use the parameter only to identify the field. When fieldId is 0 they set a dirty bit: 0x4L for combined state and 0x200L for send enabled. They call nothing specific to MappedLiveData. If the view model's combinedState or sendEnabled becomes some other LiveData, the cast throws a ClassCastException on the first change notification.

The fix is to widen both casts and both parameter types to LiveData. The dirty-flag logic stays exactly as it is. I prefer this over keeping the view model pinned to MappedLiveData, because the binding has no reason to depend on that subtype. The binding code is probably generated from the layout and the view model's declared types, so the view model's property types, and wherever the binding registers these observables, still need a look so everything stays consistent. A test should bind a view model whose combinedState and sendEnabled are plain MutableLiveData, change each value, and check that no cast fails and that the matching dirty flag triggers a rebind.